The binding-adapter helpers in NormalBindsKt go by several names for the same job. Visibility alone is called setVisible, visibleGone or bindVisible, depending on the file. The names should be settled on one clear name per behaviour, so readers of the generated bindings can see at a glance what each call does.

In this binding, executeBindings toggles inspectDividerView and exceptionDividerView through NormalBindsKt.setVisible. The other bindings do the same thing under different names. Visibility is setVisible, visibleGone or bindVisible. Selection is setSelect or bindSelected. Bold titles are applyTextStyle or bindTextStyle. The helper names have drifted, and nothing in the call sites says whether two of them differ. I'm settling each behaviour on one name that says what it does: bindVisibility, setSelectedIfChanged, setTextItems, setMargins, setBoldSpan and bindRefreshListeners. Adding aliases instead would keep the confusion around.

This file only needs its two setVisible calls switched to bindVisibility. The dirty-flag masks 0x89L and 0x8cL and their arguments stay as they are, so behaviour is unchanged. The harder part is the rest of the project. Every old name has to be found, including any XML attribute or BindingAdapter annotation that depends on it, and that still needs a look. A test should confirm the dividers still show and hide with beanReturnGoodsLiveDataValue and beanAllowManualCancelLiveDataValue.